The trace logger no longer builds against the current session-performance and network-timing models or the coroutine library. Those models have renamed fields: event times, the snapshot's end, the route, connection reuse, protocol, status and outcome. The logger also imports the coroutine builders from a wrong package and takes its clock from the speech engine. It should compile again and keep writing the same JSON lines, with the same keys, filtering, attempt splitting, pending-stage logic and null handling. Anyone reading the metrics files should see no change.

The trace logger turns session-performance snapshots and provider network timings into JSON lines and appends them to a file from a coroutine. Every time comparison reads `atMs` on a `SessionPerfEvent` and `endMs` on a `SessionPerfSnapshot`. This covers `durationBetween`, `findAfter`, the filter that drops negative or late events, attempt splitting, the pending-stage chain and the clean-request summary. The network path reads `route`, `reused`, `protocol`, `status` and `outcome` from the timing. None of those names exist on the models any more. They are now `elapsedMs` and `durationMs`, and on the timing `routeCategory`, `connectionReused`, `protocolCategory`, `statusCategory` and `outcomeCategory`. The file fails to compile for that reason alone.

There are two more build breaks. The `BuildersKt` import points at a `concurrent` package, but the builders live in `kotlinx.coroutines`. The `launch` call passes two nulls and a trailing mask of 3, which looks like a defaulted-argument form that the real static method doesn't take. I'll call the four-argument `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaults mean anyway. The constructor also pulls `AsrEngine.INSTANCE` into a local that probably feeds the `clock` field. A speech engine is no clock. `System::currentTimeMillis` fits `Function0` directly because the long result gets boxed, so I'll use that. I still need to check how `clock` is assigned further down and how it is used.

I considered keeping the old names through accessors on the models, but the other classes have clearly moved to the new names. Renaming in one place is simpler than carrying aliases. The change is purely mechanical: each `atMs` becomes `elapsedMs` and each `endMs` on the snapshot becomes `durationMs`. The local variable named `endMs` inside the attempt and clean-request code stays as it is, since it is only a local. None of the JSON keys change. "reused", "protocol", "status" and "route" are still written under those names, so consumers of the file are unaffected.

The edge cases need to hold exactly as they are now. `durationBetween` returns null when either event is missing or when the end is before the start, and equal times give zero. `findAfter` accepts candidates at or after the anchor and at or before the snapshot duration. The filter keeps events where 0 ≤ time ≤ duration. The next attempt has to start strictly later than the current one, so a duplicate start at the same millisecond doesn't split the attempt. An attempt ends at its terminal event if there is one, otherwise at the next attempt's start, otherwise at the snapshot duration. `stopWaitMs` runs from the stop-wait event to that end. The name `elapsedMs` suggests times relative to the session start. The existing lower bound of 0 and upper bound of the duration already read that way, so no arithmetic needs to move.

Other code probably still needs a look. Anything else that constructs or reads these models under the old names has the same break. Any place that passes a clock into sessions should also agree with wall-clock milliseconds.

Tests should pin down the following. Start 100 and end 250 gives 150, and end 90 gives null. A snapshot with events at -1 and past the duration drops both. Two attempt starts at the same millisecond form one attempt. A non-`llm_chat` route writes nothing. Unknown protocol, status and outcome values and negative timings come out as JSON null, while `totalMs` is always present. The clean-request line reports `cleanElapsedMs` as 1200 for a start at 200 and a response at 1400. The tests also need to wait for the launched append before reading the file.